The contact lookup in the phone field's focus handling is hard to read. When a contact is found, its name is centred on the number label. Otherwise the label goes back to its default text with gravity reset. Today this is written with bare magic numbers for gravity, a comment explaining what they mean, and throwaway locals with vague names. The behaviour should stay exactly the same, but the intent should be obvious from the code itself.

When the formatted number has at least 9 characters and the operator logo is GONE, PhoneFocusListener looks up a photo and a name through Kontakty. If a photo comes back, it goes into zdjecie, which is then made visible. If a name comes back, label_nr shows it with gravity 17. If not, label_nr shows R.string.label_NR with gravity 0. The literals 17 and 0 need a comment to be understood, and they are wrapped in final locals (gravity, textId) that add nothing. The result variables zd and string don't say what they hold.

I'll use android.view.Gravity constants. Gravity.CENTER is 17 and Gravity.NO_GRAVITY is 0, so the values passed to setGravity are unchanged and the explanatory comment can go. I'll pass R.string.label_NR directly, and rename zd and string to photo and name. The condition, the null checks and the progress handling that follows stay untouched. The one import needed is Gravity. Nothing here changes behaviour, so a test only needs to confirm the existing outcomes. A found name should be centred on the label. A missing name should restore the default label text with no gravity. A null photo should leave zdjecie as it was.